The copy-from-Realm code in the proxy classes reads and writes the cache entry through the unclear fields `a` and `b`. Each call site should instead name what it means: the smallest depth at which the object was copied, and the unmanaged copy itself.

Right now, when an object is already in the cache, the MerchantTransfer proxy compares currentDepth with cachedObject.a. If currentDepth is the same or greater, it returns cachedObject.b cast to MerchantTransfer. Otherwise it takes cachedObject.b as the copy to fill again and lowers a to currentDepth. That logic is correct, but a and b say nothing about their roles. The comments have to explain them, and the same pattern repeats across many proxies.

I'm switching the reads and writes to minDepth and object, which are the names used on RealmObjectProxy.CacheData. The condition, the cast, and the depth update keep exactly the same behaviour. This is not a local accessor or comment fix. It has to be applied to every proxy together, or the ones left behind will not compile against CacheData. I still need to check the remaining proxies that aren't updated yet. I also need to check that nothing else reads a or b.

A test should copy a graph where the same object is reached first deep and then shallower. It should confirm the copy is refilled and the recorded depth drops. It should also confirm that an equal or deeper revisit returns the cached instance unchanged.